Several plugins read their JSON arguments through a helper class called `f`, whose methods are single letters (`a`, `d`, `e` and so on). That makes the plugin code hard to read, review and maintain. The plugins should read arguments through a clearly named reader with self-describing accessors, and behave exactly as they do now.

This plugin's `execute` wraps `args` in `new f(args)` in two places. The `enablePullDownRefresh` branch calls `a(0)` to get a boolean, and the `addPullDownRefreshEvent` branch calls `d(0)` to get a string. The meaning of each accessor only shows from the type it is assigned to. NavBarPlugin and PickerPlugin use the same class, adding `e` as a null check, `b` for a JSONArray and `c` for a JSONObject. I will switch all of them to `org.apache.cordova.CordovaArgs`, mapping `a` to `getBoolean`, `b` to `getJSONArray`, `c` to `getJSONObject`, `d` to `getString` and `e` to `isNull`. This keeps the plugins on the reader Cordova plugins normally use rather than adding local wrapper methods.

The change should be purely mechanical. The `checkParamVaild` guards, `postToRefreshLayout` and the UI-thread posting stay as they are. The `CordovaArgs` methods must throw `JSONException` the way the old ones did, and that needs checking. Other plugins probably import `f` too, so I have to find and update every reference before anything removes or renames it. Tests should check that `enablePullDownRefresh` still parses true and false, that `addPullDownRefreshEvent` receives its URL, and that the NavBarPlugin gradient branch still skips when either color is null.